Every request to the remote device is sent with a bare 0 or 1 to say whether it reads or writes. In the alarm code and the system code this number appears at many call sites and in `Operate.op_type`, with nothing but a stray comment to explain it. A reader cannot tell a read from a write at a glance, and a wrong digit goes unnoticed. Each call site should state plainly whether it reads or writes. The values sent to the device, and so its behaviour, must stay exactly the same.

Today `RemoteAlarm` calls `RemoteCtrl.httpPost` with a literal second argument. The calls that fetch the alarm list and the per-item lists pass 0. The calls that save alarm settings pass 1. These are the several methods that fill in `alarm.sound` and `alarm.email`, and the nested block near the end that sets `alarm.admin` and `alarm.num`. The two `Operate` objects built for the combined get request also set `op_type = 0` directly. `RemoteSystem` follows the same pattern for its clock, account, SMTP and master-device requests. It even carries a comment saying that reads pass 0 and writes pass 1, which shows the meaning lives only in people's heads.

Nothing is broken at runtime. The problem is readability and the risk of a silent mistake. A setter that passes 0 by accident would compile and run, and would simply not write. So I want named values for the two operation types on `RemoteCtrl`, next to `httpPost`, since that is where the parameter is consumed. I will call them `OP_GET` and `OP_SET`. They have to be plain int constants equal to 0 and 1, so that every request carries the same number it does now.

An enum would read better in theory, and I did consider it. But `httpPost` takes a number, and `Operate.op_type` is a numeric field that probably gets serialised straight into the request. An enum would force a conversion at both points and a signature change through every caller, for no gain in what goes out on the wire. Named int constants give the clarity without touching the protocol or any method signature.

In `RemoteAlarm`, every read call site gets `RemoteCtrl.OP_GET`, and so do both `Operate` instances in the combined request. That includes `op2`, whether it ends up using `op_paramArray` or a single parameter. Every save call gets `RemoteCtrl.OP_SET`. The `true`/`false` third argument and the response resolvers stay as they are. In `RemoteSystem` I make the same substitution. I also trim the comment before the clock write to just note that the reply is ignored, since the read/write explanation is now carried by the constant names. The comment about `strTmp` staying null unless `parseText` ran stays.

There is one edge to watch. Some other class may still build requests with a literal 0 or 1, or compare `op_type` against a literal when it handles responses. Those still need a look, so that the naming is consistent and no reader assumes a different value. The constants must also be usable wherever `op_type` is assigned. That means the field's type has to match int, which I should confirm on `Operate`.

Because the intent is a pure renaming, a test should pin down that nothing observable moves. `OP_GET` should equal 0 and `OP_SET` should equal 1. A request built by an alarm getter should still carry op type 0, and one built by an alarm setter should still carry op type 1. Ideally the test compares the serialised JSON of an `Operate` with a known-good string. A quick run of each alarm setter and one clock or SMTP setter against a test device, or a stubbed `httpPost` that records its second argument, would confirm that the read and write paths were not swapped anywhere.